On the records tab (published, quick and done tasks), coming back to the screen does not reload anything, so a task published elsewhere stays missing until a manual pull-to-refresh. The published list's load-more is also bound to the done list's view. The records should refresh on return and page correctly.

Right now `onVisibleRefresh` is an empty method, so whatever calls it on return to the screen does nothing. My guess is MainActivity on resume, but I still need to check. `onRefresh` only works when a tab counts as selected. That means its tag equals `R.color.app_zt_orange`, and only `onClick` sets tags. So calling `onRefresh` before any tab has been clicked would not select anything. I will make `onRefresh` handle that case itself. If `wfbdTab` has no tag yet, it performs a click on that first tab. That click sets the tags and comes back into `onRefresh`. This is better than making every caller first go through `selectDefaultTab`. Separately, `wfbdAdapter.setOnLoadMoreListener` is given `wzgdList`, which looks like a copy slip. It should be `wfbdList`.

In `onVisibleRefresh` I will not call `onRefresh` unconditionally. If the initial load has not finished (`isLoaded` false), a second request would race it. If a refresh is already running, `canRefresh` is false, and firing again would double the requests. So I will gate the call on both flags. The test needs to cover this: publish a new task, wait until `canRefresh` is true, pause and resume the activity, and then check that the new row appears with its quantity.